The video decoder can get stuck and can run out of decoder slots. When the codec has no free input buffer, the feed loop retries without ever taking finished frames off the output side, so the codec may never free an input buffer and playback freezes. Separately, the limit of eight simultaneous decoders leaks: if creating, configuring or starting a codec throws, the slot is never given back. After enough failures no view can decode at all. The counter's locking also doesn't reliably serialize updates. Decoding should keep making progress, and failed starts should leave the limit intact.

In the input path I call `_dec.dequeueInputBuffer(5)` and, if the index is negative, `continue` straight away. The output drain (the `dequeueOutputBuffer(_outBufInfo, 0)` loop that releases each buffer with rendering) only runs after a successful queue. If every input buffer is held because the codec is waiting for its outputs to be consumed, nothing ever drains them. The loop then probably spins until whatever bounds it runs out, and no frame gets through. I want the drain to happen on every pass. So the negative-index check moves to after the drain: queue input if I have a slot, drain all ready output, then retry if there was no slot, otherwise return 0. The existing `inputBufferIndex >= 0` guard around the copy and queue already makes this ordering correct.

The slot counter is guarded with `synchronized(s_nCount)`. Since `s_nCount` is incremented and decremented with `++`/`--`, it is probably a boxed Integer. Each update then swaps the object being locked on, so two threads can hold "the lock" on different objects at once. Adding a separate lock object would work, but the counter is static, so locking on `VideoDecoder.class` is the simplest fix. It needs to be used at every site: the increment in `StartDec`, both early-failure returns, and the release path in teardown.

In `StartDec`, the surface-null and null-codec returns already give the slot back. But `createDecoderByType`, `configure` and `start` can throw, and with `@SneakyThrows` the exception just propagates with the slot still counted. I'll wrap those three calls in a try. On any exception I release the codec if one was created, null out `_dec`, decrement the counter under the class lock, and rethrow. I'd rather rethrow than turn the failure into a return code, because callers currently see the exception and I don't want to change that contract. Nulling `_dec` matters so that later teardown doesn't release it twice or decrement a second time. The rest, `getInputBuffers`, `getOutputBuffers` and the `BufferInfo`, stays after the try as before.

One edge case: if the exception comes from `createDecoderByType` itself, `_dec` may still hold a previous value. It is probably null at that point, but the null check before release keeps the handler from failing when it is. The decrement stays guarded by `s_nCount > 0`, like the other sites.

The test should make `configure` throw, then start decoding on eight separate views. Each attempt should surface the exception. After that, with configure working again, a ninth view's `InputData` should return 0 and produce a decoded frame. That proves the eight failed attempts didn't consume the limit.